The popup banner controller no longer compiles against the current APIs. JsCallback now answers the page through a differently named method, and the MAX platform singleton is now reached as a property. Update the controller so it builds again and still answers JS callers on both the success and the failure path.

Right now the controller's init block touches SdkInitializer.getInstance, which forces that lazy singleton to exist, and then calls PlatformMax.getInstance() to fetch the MAX platform. The show path calls adWrapper?.showAd(null). On true it answers the JS caller with JsResult.success over an empty JsonObject. Otherwise it answers with JsResult.error(11, "not ready"). A null adWrapper counts as not ready. Both answers go through request?.callback?.sendResult, but JsCallback has renamed sendResult to respond. PlatformMax probably exposes instance as a property now, so the method call no longer resolves.

The fix is only a rename at these call sites: switch to PlatformMax.instance and callback.respond. The SdkInitializer line stays as it is so the ordering is kept. The success payload, the error code, the message and the boolean return all stay the same. A test should check that a failed show still delivers code 11 with "not ready" through respond and returns false. Other callers of sendResult probably need the same rename, so a project-wide search is worth doing.